The search bar's file processor no longer builds against the reworked album picker. The picked-item type now lives in a different package, and the page view's sample-selection entry point has been renamed. Picking and sample taps from the half album, album pop and full album have to keep reaching the page view with their source tag.

SearchBarFileProcessor imports AlbumItem from albumpick. It uses that type in onBatchResult(items: List<AlbumItem>). The picker's own code, including the new UploadItemConverter and ErrorHandler, now builds and hands out album.AlbumItem, so the old import probably leaves a mismatched or missing type. Sample taps come in through onHalfAlbumSampleClick, onAlbumPopSampleClick and the private onSampleClicked. Each forwards to pageView?.handleSampleSelected with "half_album", "album_pop" or "full_album". That method seems to now go by onSampleImageSelected on the page view.

The least disruptive fix is to point the import at album.AlbumItem and keep PickRequest from albumpick. Then I call onSampleImageSelected at all three sites, with the same arguments and the same source strings. A local adapter that keeps the old name is an option, but it would just hide the rename. A test should check that each click path delivers its item and its exact tag to the page view. It should also check that batch results arrive typed as album.AlbumItem. Any other callers of handleSampleSelected still need a look.